Tests in this suite share one process, so the app's "default" preferences carry over from one test to the next and results can depend on test order. Each test should start from clean preferences with only consent set, and the rate-app assertions must still check what the app wrote.

The shared prefs() helper returns the app's "default" preferences and sets is_gdpr so the consent screen is skipped. Because it never clears anything, values such as rate_app_closed or last_battery_time written in one test remain for later ones. I am making the helper clear the preferences before it sets is_gdpr. That gives every test a clean setup, but it means prefs() can no longer be used to read results after the app has run. In RateAppTest, two tests call prefs().getBoolean("rate_app_closed", false) in their final assertions. With the new helper, that call would erase the flag before reading it, and the assertion would fail for the wrong reason.

So in those two assertions I read the store directly with activity.getSharedPreferences("default", 0) and leave prefs() for setup only. I considered a separate non-clearing getter, but a direct read at the two call sites is clearer. Other callers of prefs() probably need the same check. BatteryTest, for example, already holds a prefs reference taken during setup. The tests should pin down two things. The "too slow" feedback path stores rate_app_closed after the thanks message shows. Closing the card also stores rate_app_closed and records exactly one rate_passed event without sending anything.